SelectMemberActivity is full of explicit casts such as (Department) and (Teacher) on values that already come from generically typed iterators and lists. They add nothing, clutter the department/teacher walking code, and trigger redundant-cast warnings that bury useful ones. This file should be cleaned up so those reads rely on the declared generic types. The selection, counting, indexing and lookup behaviour of the member picker must stay exactly as it is. This is part of a wider pass that also replaces magic numbers with named platform constants in other screens.

In SelectMemberActivity, every walk over departments and teachers casts the result of a typed source. The loops declare Iterator<Department> and Iterator<Teacher> and still write (Department) iterDepartment.next() or (Teacher) iter.next(). The same cast is applied to SelectMemberActivity.this.allDepartmentList.get(...) in the adapter methods getIndexByPosition, getGroupView, getChildrenCount, getChild and getChildView. It also appears in the department lookup that matches teacher.departmentId, the check against selectedTeacherList, and the index-to-teacher walk. The compiler already knows these types, so each cast is a no-op that the tooling reports as redundant.

The cause is plain. These casts read like code from before generics, left in place after the collections gained type parameters. The fix is to drop the cast and keep the assignment. For the iterator sites the element type sits in the iterator's declaration right there. For the allDepartmentList.get calls I'm relying on that field being a List<Department> or similar generic. I should confirm its declaration before removing those casts, because a raw List would turn them into compile errors. The same goes for department.teacherList, whose iterator is assigned to Iterator<Teacher>. That field is probably typed too, but it needs a look.

I could convert these loops to enhanced for loops, which the code invites. I'm not doing that here. Some loops return from or break out of the middle, the department search keeps its last value in a variable declared outside the loop, and the index walk counts down across nested loops. Rewriting the loop form widens the change past a warning cleanup and risks subtle behaviour drift. Removing only the casts keeps the control flow identical line for line.

There are few edge cases, because removing a cast to the same static type changes no runtime behaviour. With generics the compiler still inserts the checkcast where needed, so a wrongly typed element would fail just as before. Null elements still pass through unchanged. Nothing here alters the null and size guards in the adapter methods. Where getChild returns Object, the teacher it returns is unaffected. I won't touch LayoutInflater's cast from getSystemService, since that one is needed.

This fits a broader tidy-up in the same code base. Other classes replace literals with platform names: Color.WHITE instead of 0xffffffff, Color.TRANSPARENT for cache colour hints, and EditorInfo.IME_ACTION_SEARCH instead of a bare 3. They also rename misleading parameters, such as position in onItemClick and color in LoadingUI.setTextColor, and return expressions directly instead of through temporaries. This file needs only the cast removal. No new imports are required, because Department and Teacher are already in use.

For verification, the key check is that the file compiles cleanly without the casts, which proves the source collections are generic. The redundant-cast warnings for this class should be gone. Behaviour tests should cover the selection flow. A teacher already present in selectedTeacherList should come out marked selected. getIndexByPosition and the index-to-teacher lookup should agree on the flattened ordering across several departments. getChildrenCount should return each department's teacherList size. Finally, collecting selected teachers should return exactly those flagged as selected.